The time-series chart's date axis labels ignore the time zone the plot helper is configured with. Hours, days, months and years on the period axis are printed in the JVM's default zone, so a chart meant for another zone shows tick labels shifted from the data. Labels at every span range, from under an hour to multi-year, should use the configured zone. Separately, setting up the X axis crashes with a NullPointerException when the first or last sample of a series has no time. Such a series should leave the axis alone instead of failing.

The method that fills the period axis label info picks one layout by delta_millis. Under an hour it uses a single Hour band. Up to a day, a week, or roughly 31 days it uses Hour and Day bands. Up to 372 days it uses Week and Month, and beyond that Month and Year. Every band gets a fresh SimpleDateFormat built only from a pattern. A SimpleDateFormat made that way formats in the JVM default time zone. The class keeps a timeZoneStr and turns it into a TimeZone elsewhere, but the formatters never get it. So on any machine whose default zone differs from the configured one, the "HH" or "ddMMMyyyy" text is shifted from the periods it labels.

The fix is to give each formatter the configured zone. There are eleven construction sites with the same shape, so I'll add one small private method that takes a pattern, builds the SimpleDateFormat, sets its zone from TimeZone.getTimeZone(timeZoneStr), and returns it. Each site then calls it instead of the constructor. Setting the zone inline eleven times would work but invites one site being missed later. Sharing one formatter across bands isn't possible anyway, since the patterns differ. Resolving timeZoneStr on each call is cheap and keeps the method independent of how the axis was built. One thing to keep in mind is that an unrecognised zone id makes TimeZone.getTimeZone fall back to GMT silently. The labels would then be in GMT rather than the default zone, which I think is acceptable and matches how the rest of the class probably resolves the string.

The second problem is in setXAxis. It takes start from the first sample and end from the last, each guarded against a null sample by a ternary that yields null. It then goes straight to end.getTime() - start.getTime(), so the null case it just allowed for throws. I'll return early when either is null, right after the TimeZone is computed and before the subtraction. That leaves the plot's axis as it was. The other method that casts the domain axis to DateAxis and computes delta_millis has the same exposure with its start and end, so it gets the same guard. There I'll put the guard after the cast, so a non-DateAxis domain axis still throws ClassCastException as its comment describes.

Returning early is better than substituting defaults such as "now" or epoch. Any made-up range would change the axis in a way that doesn't reflect the data. Leaving the axis as configured is the least surprising result.

One edge I'm not covering is an empty series: ts.sampleAt(ts.size() - 1) with size zero. Whether that returns null or throws depends on CTimeSeries and still needs a look. The null guard only helps if it returns null. Where the times come from in the DateAxis method also deserves a check, to confirm null is the realistic failure there.

For tests, I'd configure the helper with a zone well away from the test JVM's default, build a series spanning, say, a day, and check that each label info's formatter reports that zone. It should also format a known instant to the expected hour in that zone, not the default one. Repeating this for one span per branch catches a missed site. A second test should build a series whose first or last sample has no time, call setXAxis, and assert no exception and an unchanged domain axis. A matching null case should cover the DateAxis method.